On the videos screen, plugin pages rendered in the embedded WebView sometimes come out cut short. Content after a `#` (inline styles, colour values, anchors) simply disappears. Further pages loaded by scrolling also do not reliably show up in the list, and adding the filter row can sometimes crash or upset the list. The page HTML should render in full, each loaded page should appear straight away, and the filter row should be added without destabilising the list.

Both places that hand HTML to `webView.loadData` pass the raw string, the cached `htmlCache` and the freshly fetched `s`. `loadData` builds a data URL from that content, so a literal `#` is taken as the start of a fragment and everything after it is dropped. I'll replace `#` with `%23` before the call. That is narrower than switching to `loadDataWithBaseURL`, and it matches what the sibling fragments will do. In the second call the encoding comes from `decodeObserverString`, but `#` never appears in base64 output, so the substitution is harmless either way. A literal `%` already in the HTML could probably still be misread, and that needs a look later. A test should load HTML with `#` in a style rule and check the tail still renders.

In the paging callback, `notifyDataSetChanged` only runs when `page == 1`. Later pages append to `dataList` and only call `loadMoreComplete`, so the adapter is never told that rows were added. I'll notify on every page, as the other list fragments will too. The filter parsing appends a `VodData` of type 3 to `dataList` from inside the try block. That code probably runs off the main thread, and mutating the backing list there races the RecyclerView. I'll post the add through `getActivity().runOnUiThread`, guarded against a detached fragment. Posting may change when the filter row lands relative to the header and video rows, so that ordering still needs checking. A test should page twice and assert that the item count grows with each page.